Book resources open inconsistently across the book screens. Some screens locate a downloaded PDF, TXT or JPG through one file helper and others through a different one. The "add book" scan also launches a separate scanner from the one the general scan uses. Because of this, a resource downloaded in one place can fail to open in another, and two scanner screens have to be kept up. Every book screen should find downloaded resources the same way and use the single scanner. Opening a PDF should still show its pages, and a missing file should be reported.

In MyBookDetailFragment, addBook starts com.spark.peak.scan2.ScanActivity for REQUEST_SCAN_QR_ADD. The PDF, TXT and image branches resolve their files through FileUtils2.getResFile: category 4 for PDF and TXT, category 1 for images. CoolIBookFragment does the same lookups through FileUtils2.getFile, and CoolIBookFragmentBackup uses getResFile. Both of those fragments also send their add-book scan to the scan2 scanner. With two lookup helpers, a file saved by one path can probably end up somewhere the other helper does not look. That mismatch is why I want one resolver that every caller shares.

I'm moving all three fragments to a single FileUtils2.getResourceFile(category, bookName, resName). I'm not picking one of the two existing helpers, because each has callers elsewhere and neither name says what it does. The category numbers stay as they are. For the scanner I point addBook at the ScanActivity that is already imported and drop the scan2 class. The request code REQUEST_SCAN_QR_ADD stays, so onActivityResult should still pick up the add-book result. I still need to check that the unified ScanActivity returns the same result extras that the scan2 one did. I also need to search the rest of the project for remaining getResFile, getFile and scan2 references before removing the old pieces. The Javadoc in the backup fragment that names scan2.ScanActivity has to be updated too.

A test should pin down the PDF path end to end. It writes a small three-page PDF at the location getResourceFile returns, then opens PdfActivity with an intent built the way the resource list builds it. The checks are that the activity stays open, the drawn page label reads "1 / 3", a left swipe moves it to "2 / 3", and swiping back stops at "1 / 3". A second case opens a file that was never downloaded and expects the "文件打开失败" toast and the activity to finish.